The shared sign-up input field has had its interface reworked. The profile screen still talks to it the old way: it registers text watchers, fills in the stored names and email, and reads back what the user typed. It needs to work with the field as it is now. Loading a profile should still show the stored first name, last name and read-only email with the save button disabled. Editing a name should still be detected, and the save should submit the typed names.

Today ProfileActivity attaches its InputTextWatcher to each name field through addTextChangedListener. It fills the fields by calling setText directly on the field objects and builds ProfileInput from their text property. The field's interface has moved on: other screens now read values with getText(), write through the inner editText, and use showFieldError and setListenersEnabled. So this screen should follow the same shape. Watchers are registered with the field's addTextWatcher, text is read with getText(), and the stored values are written with editText?.setText. I keep the existing setInputsEnabled(false/true) bracketing around the name writes. I also keep emailField.setEnabled(false) as it is.

The comment above the name writes relies on each setText firing InputTextWatcher. That only holds if addTextWatcher attaches the watcher to the same inner EditText that receives the text, so I need to confirm that in the field. Otherwise the save-button state would no longer follow the loaded names. I am writing through editText?. with a safe call, so a missing inner edit text would silently leave a field empty rather than crash. That is acceptable, but it is worth keeping in mind. I also still need to check that setEnabled on the field really makes the email read-only now, since the field now exposes a separate way to enable its input. A test should show three things: loading user info leaves save disabled, changing a name enables it, and getProfileInput returns exactly the typed names.